The lane-width calculations in the Orbit level script wrap integer divisions of the canvas width in (int) casts that do nothing. They clutter the code, trigger redundant-cast warnings and suggest a float-to-int conversion that isn't there. The goal is to remove the noise without moving any enemy lane.

Today pieceWidth, pieceWidthTQ, pieceWidthEQ and pieceWidthOQ are each computed as (int)(mCanvasWidth / N). mCanvasWidth is probably an int field, since the values go straight into int locals. If so, the division is already integer division and the cast is a no-op. The comment above them says the widths are "truncated to int" and gives the 480-wide values: 240, 160, 120 and 60. That truncation comes from the division itself, so dropping the cast keeps the comment true and leaves every derived lane position the same. I could instead do float division and round, but that would move lanes on canvases whose width doesn't divide evenly, and that is a behaviour change I don't want here.

The same redundant-cast cleanup applies to the other level script's w2, w3, w4 and w8, to the radius and hit-shock calculations in the enemy and player classes, and to the float constants and timing arithmetic elsewhere. A check should confirm that a 480 canvas still gives 240, 160, 120 and 60. It should also confirm that a width that doesn't divide evenly still truncates exactly as before.